Turning on JWT authorization in the init config's network request settings has no effect on how requests are authorized after initialisation. The SDK should honour this setting from the moment an instance is initialised, so apps that require JWT-authorized requests actually get them.

Today `initialise` resolves the app id and builds an `SdkInstance` from the `BaseConfig`, `initConfig` and the default state config. If `InstanceMap.register` accepts it, `initialise` queues an `InitTask` on the instance's `taskHandler`. Nothing on this path reads `initConfig.networkRequestConfig.authorizationConfig.isJwtEnabled`. The shared `DebugFlags.enabled` switch, which request authorization probably consults, is left at whatever value it already had. The name `DebugFlags` is unclear for this purpose, but the flag itself appears to exist already, so I will reuse it rather than add another setting.

I will assign the flag inline, inside the successful-register branch and before the task is submitted. I do not want to do it inside `InitTask`: `initialise` returns while setup is still queued, and a request built in that window would see a stale value. Keeping the assignment inside the branch means a rejected duplicate registration cannot overwrite it. One open question is that the flag is global while configs are per instance, so with several instances the last one registered decides the value; its readers still need a look. Tests should check that the flag matches `isJwtEnabled`, both true and false, immediately after `initialise` returns. They should also check that a failed registration leaves the flag unchanged.